In the settings screen, the switch listener's boolean parameter is named `b`, so it is unclear what it means when it decides the push enable/disable path and is saved to preferences. Please give it a descriptive name so the handler reads clearly, without changing any behaviour.

Right now `onCheckedChanged` takes a `final boolean b`. That one value does three jobs. It is saved under "consultSetting" for the consult switch. It picks between the enable and disable calls on `PushAgent` for the wallet switch. It is saved under "walletSetting". The name `b` says nothing about what it holds, so a reader has to remember the listener signature to know it is the new checked state. I am renaming it to `checked` rather than adding a local alias, because the parameter is used in just a few places in this method and an alias would only add noise.

This is a pure rename. The parameter stays `final`, in case the anonymous `IUmengCallback` bodies refer to it; I should check them and rename any use there too. Every use inside the method has to change together. No other file depends on a parameter name. The behaviour does not change, so existing tests need no update. A quick check that toggling each switch still writes the same preference values is enough.